The reply detail screen's toolbar needs to use the item-action toolbar layout rather than the reply-bar layout, so the screen shows the right toolbar and actions. Code that reaches the toolbar through the screen's binding has to keep compiling and working after the swap.

ReplyDetailBinding exposes the included toolbar as the field defaultToolbar. Right now that field is typed as ReplyBarBinding, and the protected constructor takes a ReplyBarBinding for it. The type of a nested binding follows the layout the include points to. So once the detail layout includes the item-action layout in place of the reply bar, both the field and the constructor parameter must become ItemActionBinding. If they do not, the generated implementation class and the screen code will not line up with the layout. Every other field and parameter stays as it is.

I am changing the type rather than adding a second field. The layout has one include with this id, so a single nested binding is correct. Other places still need work. The generated implementation probably inflates and casts the nested binding, and it has to be regenerated or updated to match. The fragment or activity code that reads child views from defaultToolbar must now use ItemActionBinding's view names, since the reply bar's children are probably no longer there. A test should inflate the detail screen and check that defaultToolbar is an ItemActionBinding and that its views are present.